WidgetView still asks the folder controller for the open folder by an old method name, getOpenedFolder. The controller's API has been renamed, and getOpenFolder is now the accessor. The widget's edit-mode check and mode lookup need to keep working, so that widgets inside an open folder keep the right mode.

When the current activity is a Launcher, WidgetView decides whether it is in edit mode, and which mode applies, by asking `folderController` for the open UserFolder. A null folder means false or 0. Otherwise it uses `isInEditMode()` or `getMode()`. FolderController exposes `getOpenFolder()`, which returns a UserFolder. Other callers are moving to the new names too: `closeOpenFolder`, `openFolder`, `startFolderPicker`. So the old `getOpenedFolder` call here should be replaced.

The fix is to point both lookups at `getOpenFolder()` and keep the null guards exactly as they are. The return type is still UserFolder, so nothing else in the method changes. I could use the new `isFolderOpen()` helper instead, but the mode still needs the folder object, so the direct accessor fits better. A test should check both cases with a Launcher activity. With no folder open, it returns false and 0. With a folder open, it returns that folder's `isInEditMode()` and `getMode()`. Any other remaining callers of the old name probably need the same update.